Event types on the RxBus are passed around as bare integers: 63, 64, 65, 59, 71, 72, 73, 27 and others. Readers have to remember what each number means, and a wrong number just leaves a subscriber silent. The presenters should refer to event types by name, with behaviour exactly as it is now, so that senders and subscribers visibly agree on which event they mean.

In this presenter, subscribeToUpdates zips two bus streams. One filters on type 63 and casts the payload to MarketDomainInfo. The other filters on 65 and casts to MarketDomain. The existing comment warns that a wrong payload type makes the cast throw and ends the subscription. onJobsCollected sends a bare Event(64) when failedJobs is empty, which asks DomainDetailsPresenter and DomainDetailPresenter to reload. Those presenters then send 65 and 63 back, which feeds this zip. Nothing in any of these places ties 63 to "domain info" or 64 to "refresh" except the numbers themselves and the comments.

I'm giving these values named constants on Event and using MARKET_DOMAIN_INFO_DATA, MARKET_DOMAIN and MARKET_DOMAIN_REFRESH here. This is a naming change only. The constants have to keep exactly the old integers (63, 65, 64, and likewise 59, 71, 72, 73, 27 for the others), or the filters stop matching. Putting the constants on Event, rather than in each presenter, gives every sender and subscriber one shared source. The comments mention the numbers, so they need rewording to match the new names. Every sender and subscriber has to move at the same time, including other presenters, and any remaining literal usages still need a search. A test should check each constant's value and that the zip still emits when a MARKET_DOMAIN_INFO_DATA event and a MARKET_DOMAIN event arrive.